Some screen and sheet code calls the system-bars effect as an ordinary function, passing the `Composer` it holds and a changed-flags int. `SystemBarsController` exposes only the composable form, so those calls have nothing to bind to. Those callers also reach the object through an accessor and use the name `ApplySystemBars`. Both need to work, so the bars follow the display mode everywhere.

Today `SystemBarsController.ObserveSystemBars(themeMode)` is a `@Composable` that remembers a system UI controller and reacts to the display mode. It can only be reached from composable code. The callers hold a `Composer` and a changed int explicitly, so I want a plain overload `ObserveSystemBars(themeMode, composer, changed)` that runs the composable through `handOn(composer)`. The catch is that the Compose compiler already lowers the composable to that same three-argument shape on the JVM. Two members would then share one signature and clash. Putting `@JvmName("observeSystemBars")` on the composable keeps the Kotlin name for composable callers and moves it aside in bytecode.

I'm not renaming the composable in Kotlin, so its existing composable callers keep working unchanged. The sheets use the name `ApplySystemBars` with the three-argument form, so I add that as a delegate to the new overload. I'm not copying the body there. The sheets' call also needs the object reached through an accessor, so I add an `instance` property returning `this`. The `changed` argument is accepted but not used; `handOn` just runs the block with the given composer. A test should check that a call carrying a composer applies the same bar styling as the composable path for each `DisplayMode`.